MaskView keeps showing a stale composited image when its mask (the foreground) or its background drawable is swapped at runtime. The cached result is only rebuilt when the view's size changes. The new mask or background should appear on the next draw without needing a resize.

MaskView caches its composited output in mBitmap, with an mBitmapValid flag. The field comment says the cache is rebuilt when the size changes. setBackgroundDrawable and setForeground both guard on identity. When the drawable is new, each stores it (mBackground or mMask) and wraps it in an InsetDrawable, but neither touches mBitmapValid. So after a swap, the cached path probably keeps reusing the old bitmap until something else invalidates it.

The smallest fix is to clear mBitmapValid inside each identity-checked branch. A swap marks the cache stale, while passing the same drawable again still does nothing. Setting a null mask also clears it, which is harmless. I'm not freeing or reallocating mBitmap, because its size hasn't changed. I should also update the field comment. A test should swap the mask and then the background after a first draw, and check that the next draw reflects each new drawable.